Several places call toString() on values that are already strings before comparing them: the xmsg checks for "NoLogin" and "Ok", the xidps status check, the xidedu xmsg check, and the notification body. The calls are redundant noise. Remove them and keep every behaviour exactly as it is.

In the gongil screen, xmsg is checked twice: "NoLogin" starts loginActivity in "prelogin" mode and leaves this screen open, and "Ok" calls finish(). Both checks call xmsg.toString() first. The same pattern shows up elsewhere. hNoticeView calls getString("status").toString(). getstudenttime2 calls toString() on the xidedu xmsg. CustomFirebaseMessagingService calls toString() on getNotification().getBody(). Each of these values is already a String, so the call just returns the same object. I'm dropping it at every spot and comparing the values directly.

The null behaviour doesn't change. In gongil, calling toString() or equals() on a null xmsg would throw either way. The Firebase call is already guarded by a null check on the body. I'm not adding a null-safe reversed comparison, because that would change behaviour, and this is meant to be a pure cleanup. A test should check that "NoLogin" still opens the login screen, "Ok" still finishes the activity, and any other value leaves the screen as it is.